The HPP device-access add service no longer matches the device-access add interface, because two of its callback parameter types have changed there. The HPP module fails to build until its overrides use the same callback types. This blocks the build for every app that bundles it.

HPPDeviceAccessAddService still declares the old callback shapes. One method takes addResultCallBack as (resultCode: Int, errorCode: Int). The other, which also takes isAlreadyAddedDevice and addSuccessCallBack, has addFailedToComponentCallBack ending in resultCode: Int. The interface now probably expects (Boolean, String) for the first, and a Boolean last argument for the second. Kotlin matches function-type parameters by type, not by name, so these overrides no longer line up. A sibling normal service is being realigned in the same way.

The fix is to match the interface exactly: addResultCallBack becomes (bind: Boolean, message: String), and the third failure argument becomes customCondition: Boolean. An overload or adapter would not help, because the method must override. The first body is empty, so it stays a no-op. The second body logs through Logger2.debug, and I still need to check whether it calls addFailedToComponentCallBack with an Int that must become a Boolean. Compiling the module against the interface is the main check.